Resource references across the loading overlays, activities and views go through an `AppResources` class in the `app.swipe.ui` and `app.core` packages. They should use the standard generated `R` class of each package instead, so layouts and ids resolve the way the Android build expects.

Right now `BaseLoadingView` imports `app.swipe.ui.AppResources` and inflates `AppResources.layout.qfq_view_loading` the first time a parent is attached. It inflates with no root, and the view gets its layout params later from addView. The overlays built on it, `TipView` and `LoadingProgressView`, look up `AppResources.id.tip` and `AppResources.id.progress` in that inflated view. So all of these need to move together to `app.swipe.ui.R`. Otherwise the id lookups would no longer match the layout inflated in the base class.

I'm changing only the import and the qualifying class name. The resource names stay exactly as they are. The same swap to `R` applies in the `app.core` users: activities, `FloatingWindowView`, `ModulePagerView`, `SettingViewHolder` and `LoginManager`. Whether anything still refers to `AppResources` elsewhere needs a look. A test should attach each overlay and confirm that `loadingView` inflates and that the tip and progress views are found and non-null.